The suit editing screen's activity has accumulated clutter that makes it harder to read than it needs to be. Library classes are written out with full package names inline, and locals carry odd names such as `Glpb`, `px2`, `finalKpb`, `transation` and `delta_x`. There are redundant casts, throwaway temporaries, and a null-initialised local that exists only to be returned from a catch block. The wanted outcome is a tidier activity whose behaviour stays exactly the same: same progress dialog, same sticker, fragment and bitmap handling. That way, later work on it is easier and less error-prone.

The activity works, but several spots read badly. In `onActivityResult`, the request code 555 branch builds an `ACProgressFlower` through `cc.cloudist.acplibrary.ACProgressFlower.Builder`, fully qualified, with locals named `Glpb` and `px2`. It then copies the dialog into `final ... finalKpb` only so the Glide `RequestListener` can dismiss it. The 125 branch calls `androidx.core.content.ContextCompat.getDrawable` inline. `getStickerCallback` names its transaction `transation`. `getRotationDegrees` uses snake_case `delta_x`/`delta_y` with `(double)` casts that add nothing. The capture code creates `mBitmap` just to assign it to `ImageHolder.capturedBitmap` afterwards. `ft.add` casts `R.id.sticker_grid_fragment_container` to `int`. `decodeBitmapFile` declares `Bitmap b = null` only to `return b` in its catch.

None of this is a bug. It is noise that hides what the code does, so I'll clean it up without changing behaviour. I'll import `ACProgressFlower` and `ContextCompat` at the top and use the short names. I'll rename the builder and dialog to `progressBuilder` and `progress`. I'll also drop `finalKpb`: `progress` is assigned once and never changed, so it is effectively final and the anonymous listener can capture it directly. That avoids adding a `final` modifier or a separate holder. The builder calls stay one per line with the same arguments, so the dialog looks the same: direction 100, white theme, "Loading...." text, dark-grey fade.

In `getRotationDegrees` the casts can go. `float - float` widens to `double` on assignment, so `deltaX` and `deltaY` hold the same values, and `Math.atan2(deltaY, deltaX)` keeps its argument order. The order matters, because the doc comment says pointer 0 directly below pointer 1 gives 90. That only holds with y first. For the capture, I'll assign the `Bitmap.createBitmap(frameLayout.getDrawingCache())` result straight into `ImageHolder.capturedBitmap`. The copy still happens while the drawing cache is enabled and before `setDrawingCacheEnabled(false)`, which the comment there depends on. The static field is written a step earlier than before, but nothing runs in between on that thread. `R.id` values are already `int`, so the cast on `ft.add` does nothing. In `decodeBitmapFile` the catch will `return null` directly. That is what `b` always held, since nothing in the method assigns it.

I considered replacing the anonymous `RequestListener` with a lambda. It has two abstract methods, so that isn't possible, and I'll leave its structure alone. I'll also keep the `DrawableTypeRequest<String> dr` local and the literal request codes. Turning those codes into constants would be a separate change that touches other call sites.

The same kind of tidying applies in neighbouring classes. `MultiTouchDetector` has an `i2` loop variable, discarded `getEventTime()` calls, and shadowing locals in the span getters. `BackgroundAdapter` and `MainActivity` use fully qualified universal-image-loader and `ContextCompat` names. `ImageLoaderManager.getInstance` nests redundant `synchronized (ImageLoaderManager.class)` blocks inside a method that is already `static synchronized`. `FrameEditActivity` has a boxed `Boolean`, an aliased touch handler, and a `File` rebuilt from its own path. Each of those should likewise keep its behaviour.

Because behaviour must not move, a test should check the things the refactor could quietly break. `getRotationDegrees` should return 90 when pointer 0 sits directly below pointer 1, and 0 when pointer 0 is to the right on the same y. `decodeBitmapFile` should return null for a nonexistent path. The progress dialog should be dismissed in both Glide outcomes, a successful load and an exception. A compile plus a quick manual pass through sticker hiding and suit loading should cover the rest.